Choosing a saved bank card in the pay card dialog crashes the app if that card's stored number has fewer than four characters. The selection label that shows the bank name and the card's last digits should still be built, using whatever digits the card has, so payment can go on.

When a card is picked and the list is not empty, `PayChooseCardDialog` builds a label of the form bank + "(尾号" + last four characters + ")" and hands it to `listener.onPayCardSelected` along with the id, status and full card string. The last four characters come from `substring(length-4, length)`. For a card string shorter than four characters the start index is negative, and `substring` throws, so the dialog dies on selection. Such short values probably come from masked or incomplete data from the backend.

I want the smallest fix that keeps the label format. I clamp the start index with `Math.max(0, length-4)`, so a short card shows all of its characters and a normal one still shows its last four. A null card string would still fail, and I leave that alone here. A test should check that cards of length 0 through 3 give a label with the full string, and that a longer card still shows only the last four.